The boolean argument of getStepParameter is named differently in every generated IFC entity class. In IfcBeamType it is parentIsList, and elsewhere it is embedded, mode, typed, compact or others. This hides what the flag means. The parameter should carry one consistent name that tells readers it indicates a select-type context.

In IfcBeamType there are three nested implementations of getStepParameter. Each returns "#" plus stepLineNumber and ignores its boolean argument, which is called parentIsList. Other entity classes use embedded, mode, isReference, typedParameter, writeOptionalNull and similar names for the same argument. None of these names is accurate, and parentIsList in particular suggests list nesting. Since the entity overrides ignore the flag, the confusion does no harm at runtime, but it misleads anyone who reads or extends the STEP writer. The plan is to rename the parameter to isSelectType everywhere. That is probably the meaning the callers intend, though I still need to check it against the select-type classes that actually use the flag.

This is a rename of a parameter only. Signatures keep the same type and arity, so overrides and callers are unaffected and the output stays the same, "#n", or "#0" before a line number is assigned. The first override has a comment that names the old flag, so I'll update its wording too. A grep for leftover comment references to the old names, such as "compressed", across the many sibling files is worthwhile. Existing serialization tests should pass unchanged, and no new behaviour needs pinning.